The storage-access code uses project-local callback types (a boolean callback and a no-argument callback) in its public signatures. Callers that pass ordinary Kotlin lambdas have to adapt them. The permission and picker methods should accept the standard Kotlin function types so that lambdas can be passed straight through.

StorageAccessDelegate implements StorageAccess2. It forwards requestPermission to requireDelegate() with a BooleanCallback, and openPicker rebuilds the delegate through initDelegate() before taking a Callback plus a BooleanCallback. Both types come from the local vo package. Related code elsewhere uses parallel types from callbacks and functions, which means three near-identical interfaces exist for the same idea. Standard Kotlin function types are the natural common type. Function1 covers the boolean result and Function0 covers the plain notification, and every caller that already invokes them keeps calling invoke(). Adding yet another adapter interface would only grow the duplication.

The interface and its implementation have to change together, or the @Override annotations break. I also need to retype the fields and casts that hold these callbacks, such as permissionCallback, pendingCallback and CallbackRunner. I'm keeping the raw Function1 and Function0 types to match the style of the surrounding code. Because the types are raw, call sites that pass the boolean need a look to confirm they still box it correctly. A test should check that requestPermission hands the same callback to the delegate, and that openPicker's callbacks fire with the expected arguments.